The refresh-users coroutine and its sibling coroutine classes are written against types with unclear short names: a base class JMr.mu, an interface J4B.Dz_2, a callback type J4B.wN_2 and a continuation type JNK.jf_2. Nobody reading these classes can tell that they are suspend lambdas taking a scope and a continuation, or that the result callback is an ordinary one-argument function. I want these classes to name the standard Kotlin coroutine and function types directly, so the code reads as what it is and builds against the real Kotlin runtime. Behaviour must stay exactly the same.

RefreshUsersCoroutine extends JMr.mu and implements J4B.Dz_2. It calls super with arity 2 and a continuation, then overrides create and invoke. Its onResult field is a J4B.wN_2 taking RefreshInfo<UserInfo>. create builds a fresh instance with the same captured arguments. invoke casts the first argument to CoroutineScope, calls create, then runs invokeSuspend with JBq.FA.h1. That shape matches a Kotlin suspend lambda exactly: a SuspendLambda base, Function2 for the two-argument invoke, Function1 for the callback, and Continuation for the completion parameter. The opaque names hide that, and they bind the class to types that carry no meaning.

I will map each name to its Kotlin counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I will write them fully qualified rather than adding imports. That keeps every edit inside the lines that already use the types, and it matches how I am treating the sibling classes. I could also rename JBq.FA and its h1 value, which are probably Unit and its instance, but I am leaving them for a separate pass so that this step stays a mechanical rename of one group of types.

Edge cases are few, because no logic moves. I will keep the double casts in the constructor and in create, and the raw Continuation casts. They exist to get past generic variance, for example turning a Function1 that accepts a supertype of RefreshInfo<UserInfo> into the field type. Dropping them could produce unchecked-conversion errors. The super(2, completion) call keeps its arity. This class already casts to CoroutineScope, so invoke only needs the continuation cast changed.

The same rename has to reach RefreshUsersApply, FollowAction, RealNameSubmitTask and every other class built on these types. In FollowAction and RealNameSubmitTask, the scope cast KoV.ahU also becomes kotlinx.coroutines.CoroutineScope. I still need to check for callers that pass J4B.wN_2 lambdas into these constructors or hold the old types elsewhere, since those would stop compiling. A test should confirm the project builds and that behaviour is unchanged. invoke should return the result of invokeSuspend on a fresh copy made by create, with the same fields, and onResult should still receive the loaded RefreshInfo page.